The methods in MainActivity that pass text to the UI, and the UpdateTextTask constructor, name their string parameter `str`, while the field it fills is called `text`. The vague, mismatched name makes the code harder to read. Rename the parameter to `text` everywhere it appears, with no change in behaviour.

In MainActivity, showResult, appendResult and postUiMessage each take a String called `str`. showResult and appendResult clear the busy flag and hand the string to ShowResultTask or UpdateTextTask through runOnUiThread. postUiMessage wraps it in a uiHandler message with messageTextWhat. In UpdateTextTask the constructor assigns `str` to a field named `text`. The name `str` says only what type the value is, not what it means, and it does not match the field.

I'll rename the parameter to `text` in all three methods and in the UpdateTextTask constructor. There, `this.text = text` relies on the `this.` qualifier, which is already written. ShowResultTask's constructor probably uses the same pattern and should get a look. The rename touches only local parameter names, so callers and signatures keep their types and behaviour stays identical. No new test is needed; the existing build and any current UI tests should simply still pass.